The board grid no longer fits the rest of the board code. It casts its parent to a container class that is no longer the board's parent: the board is now hosted in the zoom/peek layout, so the width, height and centering calculations would fail on the cast. It also calls a tile-bitmap setup method on the cell class that does not match what that class now provides. The grid should work inside the zoom layout and expose its scroll and centering helpers to the board subclass.

Today BoardGridView casts getParent() to GameBoardGridView in isBoardSmallerThanParent, computeMaxScrollX and computeCenteredX. It reads the parent's width and height to size the board, to clamp horizontal overflow to zero, and to offset x by half the parent width when centered. BoardZoomLayout now creates a BoardView, which extends BoardGridView, and adds it as its child. So each of those casts would throw a ClassCastException. The fix is to cast to BoardZoomLayout in all three places. I could loosen the cast to a plain ViewGroup, since only getWidth and getHeight are used. But naming the real parent keeps the intent clear and matches how the zoom layout owns the board. The constructor currently calls BoardCell.init(getResources()) before creating the cells. I'm changing that call to BoardCell.loadHeatColors(getResources()). I still need to check that this method exists in BoardCell and does the resource loading the old call did, because the comment there still talks about tile bitmaps.

computeMaxScrollX and adjustForCentering are private today. BoardView and the zoom layout's peek scrolling probably need them, so I'm making them package-private. A test should put a BoardView inside a BoardZoomLayout and check that computeMaxScrollX returns 0 when the board is narrower than the parent. It should also check that the centered x equals x plus half the parent width, and that isBoardSmallerThanParent works without a cast failure.